When a client built through GmsClient connects or fails to connect, ConnectionCallback does not reach the listeners that were passed in. The success path casts to the wrong callback type, and the failure path calls the wrong method. Both outcomes should reach the caller's listeners.

GmsClient hands ServiceClient3 a ConnectionListener wrapping the ItemListener as connectionCallbacks, and a ControllerBinding wrapping the ResultHandler2 as the failure listener. ConnectionCallback's success branch clears connectionResult and then casts connectionCallbacks to ConnectedCallbackAdapter to call delegate.onConnected(). With a ConnectionListener there, that cast should throw a ClassCastException on every successful connect. The failure branch calls binding.onConnectionFailed(result). The wrapped handler is probably consumed through onResult, as other result handlers in the project are, so the failure never reaches it as intended.

I'll make the success path cast to ConnectionListener and call listener.onFinished(), and make the failure path call binding.onResult(result). The existing null checks on the listener and the callbacks stay, so a client without them is unaffected. I still need to check whether any other ServiceClient3 subclass passes a different callbacks type, because the hard cast would break for it. A test should build a client through the GmsClient constructor and confirm that a successful connection calls onFinished on the item listener exactly once, and that a failure passes the same result object to the handler's onResult.